The skill code in the game borrows names from items. A skill's level is read and raised through calls named for an item "use count". Its mana cost is fetched as a "sell price". Its cooldown comes from a table of "base costs". The skill-points screen and the shortcut bar both rely on these calls. So does the hero's skill casting. Anyone reading that code has to work out that "sell price" means mana and "base cost" means cooldown. The data and accessors should carry names that say what they are: skill level, skill mana cost and skill cooldown. Game behaviour must stay exactly the same.

The skill-points screen reads each skill's level through `Item.getUseCount`. It compares that value with `Game.counters[11]` to decide whether a point can still be spent. Once the level reaches that cap, the screen sets `readyFlag` instead. The same call feeds the level shown in each `drawValueBox`. It also fills the 'n' slot of the description template, next to the 'm' value. Further down, the shortcut bar greys a slot out when `stats[6]` is below `Item.getSellPrice(id)`. It draws the cooldown overlay as `buffTimers[id] * slot[4] / Item.getBaseCost(id)`. In `Hero`, casting a skill charges `getSellPrice` as mana and loads `buffTimers` from `getBaseCost`. So these accessors really return skill level, skill mana cost and skill cooldown. Nothing about them concerns items being used or sold.

The cause is only naming. The backing arrays are `itemUsage`, holding {level, unlocked flag} per skill id 0..8, and `baseCosts`. These and their getters sit in `Item` next to real item data such as `legendaryLevels` and `randomPools`. The wrong names leak into every caller. That makes a line like the greying test read as a price check when it is a mana check.

I will rename in place rather than move the skill tables into a class of their own. Moving them would touch every caller as well. It would also break the integrity-key guards each accessor carries, and the shared `isUnlocked`/`markUnlocked` pair, for no change in behaviour. I could leave the names and add comments at each call site, but comments at the callers would drift and the misleading names would stay. Renaming the arrays and the accessors together keeps a single place to read. That means the use-count getter, the sell-price getter, the base-cost getter, `recordUse` and the two tables. `isUnlocked` and `markUnlocked` already describe themselves and stay.

The arithmetic must not change. The mana-cost switch still treats level 0 as level 1. It returns 20, 20, 19 per level for skills 0, 1 and 3, and 50 per level plus 500 for skill 5. The cooldown table keeps its values, including the zero entries. The overlay divides by the cooldown, so those zeros must stay exactly where they are. Renaming must not reorder them. The guarded early returns of 0 or false also stay as they are.

Every reference has to move together. That covers the calls in this file, and `Hero`, which unlocks skills directly through the array for the debug start modes, spends points, and casts. It also covers the tests that poke the array or call the getters. Whatever saves and loads the level table probably indexes it directly too, and still needs a look. Any comment that mentions the old names, such as the note about the bonus being read before `recordUse`, should follow.

The tests should confirm that nothing behaves differently. After ten skill points are spent in the start mode, skill 0 should report level 10 and a mana cost of 200. A new game should clear skill 3's level and lock it again while skill 7 stays unlocked. A save and load round trip should bring a skill's level back. On the partner page, spending a point should raise skill 1 to level 1. These tests only need their names updated while their expected values stay the same.